The view binding classes for the web book screen and the welcome screen cast every result of `rootView.findViewById(id)` explicitly to its target type, such as `(AppCompatImageView)`, `(LinearLayout)` or `(SmartRefreshLayout)`. These casts are redundant because `findViewById` is generic and infers the type from the variable it is assigned to. Lint and the IDE flag each one, which adds noise to the warnings list and makes the `bind` methods harder to read. The wanted outcome is that these bindings assign lookup results without redundant casts, and that binding behaves exactly as it does today.

In `ActivityWebBookViewBinding.bind`, a labelled `missingId` block looks up each child view in turn: action bar, transcode button, the close, language, left, refresh and right image views, the web layout, refresh layout, operate layout, toolbar and URL text view. Each result is cast to the declared local type, and if it is null the code breaks out so it can report which id was missing. `ActivityWelcomeBinding` follows the same pattern for `ivBook`, `rlBottom` and `spreadlayout`. With a generic `findViewById`, the compiler already infers the return type from the assignment target, so every one of these casts does nothing except draw a redundant-cast warning.

I plan to drop the cast wherever the result is assigned directly to a typed local. Each declared type stays exactly as it is. Keeping the explicit local types is deliberate, because they carry the inference, so I will not switch to `var` or a widened type. One cast has to stay: `LinearLayout llContent = (LinearLayout) rootView;`. That line casts the root view itself, not a generic lookup result, so removing it would not compile.

Runtime behaviour should not change. The generic version still performs an unchecked cast to the inferred type at the assignment. A layout that puts the wrong widget class under an id therefore still fails with a ClassCastException at the same point. A missing view still yields null, the null checks still break to `missingId`, and the reporting code after the block still receives the same `id`. The order of lookups and the id assignments stay the same. I do need to check that the project's compile SDK has the generic `findViewById` signature; otherwise removing the casts would break compilation. Other binding classes probably contain the same casts and may deserve the same cleanup, which still needs a look.

There is little behaviour to test, so compilation is the main check. A useful instrumentation or Robolectric test would inflate each layout and call `bind` on it. It should confirm that every field is non-null and has the expected type, for example that `tvUrl` is an `AppCompatTextView` and `refreshLayout` is a `SmartRefreshLayout`. It should also confirm that binding a root with one id missing still throws and that the message names that id. That pins down that the missing-view reporting and the type checks still work.